The popup menu row class is imported from several different packages across the app, and each copy names its fields differently (item id vs. menu id, icon resource, enabled flag, disabled title). The same goes for the column-margin helper. Call sites do not agree on one class or one set of field names. The popup window list adapter should work with the single shared menu item class. Its rows should still show icons, titles and greyed-out disabled entries as they do today.

Today the popup window adapter imports MenuItemTag from the menumodel package and reads four fields from it. It reads iconResId, with -1 meaning no icon. It reads enabled, and when that is false it swaps the title text for disabledTitle, sets a fixed grey colour resource and makes itemLayout unclickable. The whole model object is stored as the tag on itemLayout, and the fragments' shared click listener casts it back. Those fragments are being moved onto one menu.MenuItemTag that exposes a single id field. That leaves this adapter pointing at a class and field names that are going away.

I'll switch the import to menu.MenuItemTag and map the fields onto the shared class. iconResId becomes iconRes, with the -1 sentinel check kept. The enabled test becomes a needShow test, and disabledTitle becomes subtitle. I'm not adding a compatibility shim or keeping the old per-package classes. A shim would leave every caller with two tag types, and the listeners cast the view tag blindly. One class is the only thing that keeps those casts sound.

The point that needs care is polarity. The branch runs on !needShow just as it ran on !enabled. I still need to confirm that whoever builds these tags sets needShow true for normal, clickable rows. If it doesn't, every row would flip to greyed and unclickable. A test should check three things: a row whose flag is false shows the subtitle and is not clickable; a row with iconRes of -1 leaves the icon untouched; and the tag set on itemLayout reads back as a menu.MenuItemTag whose id matches what the listeners compare against.